The gift voucher sync task still calls Sentry through an unclear short name, Sentry.b, and checks a negatively named syncDisabled setting. Both should be replaced by readable calls that match the other sync tasks, so the code is easy to follow and stays consistent as the settings change.

SyncGiftVouchersTask builds a space-separated string of the rejected voucher codes and passes it to Sentry.b. It then captures an error-level message and deletes those vouchers locally through deleteByUuids. Sentry.b gives no hint of what it does. Because the string is recorded just before captureMessage, I read it as a breadcrumb, so I am switching to Sentry.addBreadcrumb. That keeps the codes attached to the error event as context instead of turning them into a separate event. The sync entry point also returns early on appSettings.syncDisabled. The journal events task is moving to a positive syncEnabled flag, so this task has to use the same field.

I am writing the guard as a direct negation, !syncEnabled, so the task still returns early exactly when sync is off. Other readers of syncDisabled probably need the same update, and I still need to look at how AppSettings sets syncEnabled by default. A test should check that sync does nothing when syncEnabled is false. It should also check that rejected vouchers are still deleted after the breadcrumb and the error message are recorded.